The end-to-end trip test repeats the whole run from dispatch to payment inline, step by step. The same flow already lives in a shared helper that other tests, such as the reward-centre test, call. Only the inline copy checks the order state after each slide, so the shared flow can pass with a wrong state. The trip flow should be written once, and every caller should get the arrived, boarded and delivered checks. That way the tests stay in step and a broken state change is caught wherever the flow is used.

Today `paid` slides, slides, types the last four digits of the phone into `verification_ibx_input`, waits, slides again, then enters 30 in `priceView`, taps 发起收款 and 确定, and has the backend pay the order. It never looks at `order.getOrder_state()`. The trip test in `TripTest` does the same steps by hand and does assert `Orders.ARRIVED`, `Orders.BOARDED` and `Orders.DELIVERED` in between. It hard-codes "0061" where `paid` takes `phone.substring(7)`, and for 13800000061 that comes to the same thing. Keeping two copies means they can drift apart. It also means the reward-centre test, which calls `TripTest.paid`, gets no state checks at all.

I'll move the three assertions into `paid` at the same points, after the first slide, after the tail wait and after the third slide. Then I'll have the trip test call `paid(driver, order, "13800000061")` and go straight on to its `item_tv_RightTitle` "30.00元" check and the route rating. The other way would be to keep the checks only in the trip test, but then every other caller would silently skip them. Since `paid` describes the full run, it should enforce it. One risk is that the new assertions may fail in the reward-centre flow if the state there lags behind. The order object is the one returned from `dispatched` in the trip test and from `TripTest.dispatch` in the reward-centre test, so it should be fine, but I'll run that test too. Its name and what it asserts about the rating don't change.